Child views inside this custom ViewPager stop receiving touches: the pager grabs every gesture from the first DOWN, so taps and clicks on pages never reach their buttons. The spring-back after an overscroll also starts from the wrong offset when the pager isn't positioned at x=0. Both should behave correctly.

In onInterceptTouchEvent the early return fires only when super doesn't intercept and isTouchDown is false. isTouchDown stays true from DOWN until UP or CANCEL, so as soon as a DOWN arrives the method falls through and the pager intercepts, and children never see the gesture. The fix is to gate interception on ViewPager's own decision alone: return false whenever super.onInterceptTouchEvent declines. I keep calling super on every event so its drag tracking stays current, and I still need to check that the later overscroll logic doesn't depend on intercepting from DOWN.

The second bug is in the spring-back. springBack is given getLeft(), which is an absolute position in the parent. The view is then laid out back to originalRect, so the displacement that needs to relax is getLeft() minus originalRect.left. Passing the raw left value springs from a wrong start whenever the original left is not zero. Tests should cover a tap on a child button reaching its click listener, a horizontal drag still paging, and spring-back from a pager with a nonzero original left.